The hourly news notifications never start when the app launches. The settings screen has a notifications switch that is on by default, but nothing brings up the push service at startup, so users who never open settings get no notifications. The splash screen should start the push service whenever that switch is on, including the default on first run, and should leave it off when the user has turned the switch off.

Right now SplashActivity.checkUser fetches weather info and the app list, then reads is_complete_user_guide to decide between the guide and the normal flow. Nothing in that path starts TCLPushService, so the hourly notifications only run if something else starts them. The switch state is stored under the preference key "notifaction_flag". I keep that misspelling because the settings screen probably writes under it, though I still need to confirm that. The fix belongs in checkUser, before the branch on the guide flag. That way first runs and later runs both get it, and it doesn't hang on login or the timeout timer. I read the flag with a default of true, because the switch is on unless the user has turned it off. Starting the service from the settings screen alone would miss everyone who never visits settings.

The tests in StartTest need to cover both sides. On a fresh first run with nothing saved, after the splash hands off to UserGuideActivity, AppHost.startedService for TCLPushService should return something. In the later-run test I save "notifaction_flag" as false alongside the completed guide, let the splash settle, and assert that no push service was started. That confirms an explicit off overrides the default and that the check doesn't start the service regardless.